Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 34. A reader has to know which release each number means. Each check should name its API level, with behaviour unchanged on every device, so the intent is obvious.

In FileShareViewModel, the gallery-save path checks SDK_INT >= 29 twice. The first check decides whether to add relative_path under Pictures/ExampleApp and set is_pending to 1 before the insert. The second, after the FileInputStream copy, decides whether to clear is_pending so the image appears in the gallery. The bare 29 hides the fact that this is the Android 10 scoped-storage boundary. I'll replace it with Build.VERSION_CODES.Q, which is the same value, so nothing changes at runtime.

The same pattern appears in saveImageToGallery (29) and in NotificationCenterActivity (34, which becomes UPSIDE_DOWN_CAKE for the transition handling), so I'll update those together. I'll keep every comparison operator exactly as it is; flipping >= or < would change behaviour at the boundary level. No new test logic is needed. Existing tests should still show that the pending flag is set and cleared only on Q and newer.